The if-chain in RemoteKeyMaps.fromNetworkKey, which maps infrared-remote device type ids to local remote types, is hard to scan: each comparison ends at a different column, so the returned numbers don't line up. Please tidy the formatting of the chain so it is easier to read. The mapping itself, the check order and the -1 fallback must behave exactly as they do now.

fromNetworkKey compares the id against the infrared type constants in a fixed order and returns on the first match. infraRmTv gives 1, infraRmCond 0, infraRmCamera 8, infraRmPrj 6, infraRmTvBox 3, infraRmHeater 10, infraRmIptv 2 and infraRmFan 12, and anything else gives -1. The comment says the first equal id wins. That matters if two constants ever share a value, so I keep the order as it is. I only pad the space before the closing parenthesis on some of the comparisons so the returns sit closer together. The heater and fan entries stay as they are. I don't rewrite the chain as a switch or a lookup table. A switch would not compile if two constants were equal, and it would lose the documented first-match rule.

Nothing else has to change for this. The nearby SdkUtil edits to isSensorType and fetchNetworkState are separate and do not touch this mapping. Because the edit is formatting only, the useful test pins down behaviour. It should assert each of the eight constants maps to the value listed above and that an unrelated id returns -1. That catches any accidental change to an operator or a return value.